The instruction comment list crashes when a reply has no text. A reply shows as "回复@name content", but a reply whose content is missing (null) makes the list throw instead of drawing. Such replies should still show the highlighted "回复@name" part, with empty text after it.

In the reply branch of the inner adapter, I build a SpannableString from "回复@", the reply name, a space, and `mRepliesBean.getContent()`. Then I color from index 2 up to `spannableStr.length() - mRepliesBean.getContent().length()`. When the content is null, the concatenation only yields the text "null", but the `.length()` call in the span bound throws a NullPointerException. A reply without content is probably a real case. I normalize the content once into a local variable: an empty string when `StringUtils.isEmpty` says so, the value otherwise. I use that variable for both the text and the span end, so the two always agree. Guarding only the length call would still print "null" as text.

With empty content, the span covers "@name " to the end of the string, which is correct. The companion activity is getting similar null and index guards. A test should bind a reply with null content, check that nothing throws, and check that the text is exactly "回复@name " with the colored span ending at the string's end.